When the staff rewards tab gets a reply it cannot parse, such as an empty body or a reply missing "userPoints" or "rewardsList", nothing happens: no rewards and no message. Staff should see the generic loyalty error instead of a silent, blank tab.

Right now the response handler in TabRewardsInteractorImpl reads "userPoints", only so the parse fails if it is absent, then reads "rewardsList" and builds the list. Any JSONException is caught, printed and dropped, so the listener never hears of either success or failure. A missing key, or a body that is not valid JSON at all, leaves the fragment waiting with nothing to show. The comment even records that no result is delivered in that case. The listener already has onErrorGetRewards, so the fix is to call it from the catch block. That puts parse failures on the same error path as other failures, and I don't need a new callback or a special check for each key. An empty array still delivers an empty list, which is correct and stays as it is.

I'll update the comment to say a missing "rewardsList" now reports an error. I should check how the body reaches this handler, because an empty reply may fail before it ever gets here. A test should serve an empty text body for the pointsRewards endpoint, host TabRewardsFragment, wait until idle, and assert that the latest toast is error_generic_loyalti.